Our recycler adapters override the shared base adapter and view-holder hooks under names that do not match. This adapter uses single-letter names (o, m, d, c, a) whose meaning is unclear. Others use onCreateItemHolder, onBindViewHolder, initViews, findView and bindData. Reading or writing an adapter means working out which name means what. We want every adapter, this one included, to use one consistent, descriptive set of hook names, with no change to how rows look or behave.

In this adapter, o builds a SignInItemViewHolder from item_sign_in_simple and m is an empty bind hook. Inside the holder, d looks up the reissue layout, icons and day texts through a, and c fills in the day labels from the two string arrays. All of these carry @Override, so they are tied to whatever names BaseRecyclerAdapter and BaseRecyclerViewHolder declare. Sibling adapters override the same hooks under longer but still different names. The base classes are probably being moved to one naming scheme, which means every subclass has to follow in the same change or it stops compiling.

I am renaming the overrides rather than adding forwarding aliases in the base. Aliases would leave two names for every hook, which is exactly the confusion this work is meant to remove. The @Override annotations are useful here: any subclass I miss fails to compile instead of silently never being called. The new names are onCreateItemViewHolder, onBindItemViewHolder, onFindViews and onBindData, and findViewById replaces the lookup helper.

The method bodies stay as they are, so behaviour should not change. The empty bind hook stays empty, and the seven-position label logic in onBindData stays untouched. I still need to check that the base's findViewById keeps the generic return type a had, so the field assignments compile without casts. I also need to find every other adapter subclass in the project and bring it onto the same names. A build is the main check. A simple list-render test should confirm that onFindViews runs before onBindData and that the looked-up views are non-null.